When loading a creator task's details fails, the loading indicator on the task detail screen never goes away. It stays spinning over the error state. The indicator should be dismissed whenever the request ends, whether it succeeds or fails, so users aren't left with a stuck spinner.

Right now sendGetCreatorTaskInfo calls mView.showLoading() before the request to getCourseDetail through CreatorService. The comment says the indicator is hidden in onComplete. In RxJava, though, onComplete and onError are mutually exclusive terminal events. When the call fails, only onError runs, and it only forwards e.getMessage() to getCreatorTaskInfoFailed. Nothing ever calls hideLoading on that path, so the spinner stays up. The fix is to call mView.hideLoading() in onError before reporting the failure, and to update the comment so it names both terminal paths.

I could have moved the hiding into a doFinally-style operator, or left it to the view's failure callback. Pairing the hide with the existing onError keeps the pattern the presenter already uses and touches nothing outside this presenter. The comment notes that server rejections also go through getCreatorTaskInfoFailed. I should check whether the onNext path hides loading before it reports a rejection; if it does, the spinner may get hidden twice, and that is probably harmless. A test should verify that hideLoading is invoked when the observable emits an error.